Several feed view-holder and listener classes have numbered names such as ModuleHolder2, ModuleItemClickListener2 and PostViewHolder4. The numbers say nothing about what each class does, so the code is hard to navigate. They should have descriptive names that say what each one is for, with no change in behaviour.

FeedsModuleViewHolder looks up its impression view through the static ModuleHolder2.findModuleImpView. Its nested ModuleItemViewHolder builds its click listener from ModuleItemClickListener2. Both names carry a bare number suffix. ModuleHolder2 is really the horizontally scrolling board-list card, and ModuleItemClickListener2 only serves FeedsModuleViewHolder's items. Sibling classes with the same numbered style (PostViewHolder3/4, LinkClickListener2, HashtagClickListener2) make it unclear which holder owns which listener.

I'm renaming instead of merging the numbered classes, because each one has its own behaviour and owner. BaListModuleHolder and FeedsModuleItemClickListener name the owner directly. This is purely a rename, so every reference has to follow: ModuleAlbumViewHolder and ModuleViewHolder also call findModuleImpView, the grid and match-vote holders move with their listeners too, and the hashtag holder keeps its name but uses its listener's new name. Any adapters and layouts that name these classes still need a look. No test should need new assertions. The existing click and impression behaviour just has to keep passing and compiling under the new names.